The widgets library has renamed parts of its API, and this app module no longer compiles against it. The vehicle-info adapter now lives in a different package. The styled dialog builder's custom-content field and its show-immediately field have new names. The mileage screen's vehicle-association confirmation dialog needs to build and appear exactly as it does today.

The mileage activity imports VehicleInfoAdapter from com.brasano.tid_widgets.adapter. When a vehicle needs confirming, it builds a StyledDialogBuilder: it sets cancelable, uses the vehicle_association_confirm string as the description, and puts the vehicle view into the builder's content field. It sets displayShow to true and then calls build. The widget package is now adapters, and the builder names its fields customView and showOnBuild, so this code no longer compiles. The fix is to point the import and both field assignments at the new names. I am not changing the dialog flow, the positive and negative callbacks, or the build call.

Other screens are moving onto the same names, and some of them swap old flags like autoDismiss or closeable for showOnBuild. Whether those flags still mean something in the builder needs a check, but this screen used the show-on-build meaning already. Because a missed rename breaks the build, the compiler is the main guard. A UI test should still confirm that the association dialog shows the vehicle view, and that pressing OK runs the association.